Version checks in DownloadOrRetreiveTask compare Build.VERSION.SDK_INT against the bare number 9 to decide when gzip mode is switched off. Readers must remember which release that is. The checks should read as named Android releases, matching the rest of the codebase, with the same behaviour.

Right now the constructor and execute() both test Build.VERSION.SDK_INT >= 9, and if isStreamGzipped is set they clear it. The comment above the constructor check says "API level 9", which explains the number but still leaves the reader to map 9 to a release. The same kind of cleanup is happening elsewhere: AudioPlayer's proxy check, ContactAPI's SDK selection and URLWebView's tiering move to named version codes. This class should follow suit. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the exact same boundary, and the >= stays as is.

I will replace both literals with the constant and reword the comment to say GINGERBREAD. I am not extracting a shared helper for the duplicated check. This is a naming cleanup, not a restructure. The constant is a compile-time int, so older devices are unaffected. A test should confirm that isStreamGzipped is cleared at SDK 9 and above and left alone at 8.